The authenticator screen tests build the screen directly. They pull it from the app component's provider, attach it to a bare IntellijActivity with a fresh FragmentFactory, and run a StandInServer of their own. They also seed and check operations through raw HTTP calls. So they never prove what a user actually does: open the Menu, go to Settings, then Authenticator. The tests should reach the screen the way a signed-in user would, in a launched app, and should set up and check the server's authenticator operations directly instead of through HTTP. That way the tests cover the real navigation path.

Right now AuthenticatorScreenTest runs under RobolectricTestRunner. It starts its own StandInServer in a @Before and stops it in an @After. open() casts the application to ApplicationLoader and asks authenticatorFeature.authenticatorScreenProvider() for the screen. It builds an IntellijActivity, creates the fragment with a new FragmentFactory, and commits it into activityContainer. So no test ever checks that the Settings entry leads here, or that the screen works once the app has been launched and the user signed in. The seeding and assertions also go over HTTP: they post to authenticator/operations, then fetch the list and look for "DECLINED" or "[]" in the body.

The other screen tests (settings, profile edit, security) are moving to a shared LaunchedAppTest base, and this class should follow. That base probably owns the server lifecycle, the activity, and the signIn(), launch(), tapMenuRow, tap and shownScreen helpers. So I drop the runner annotation, the server field, the activity field and the before/after hooks. open() becomes a path through the app: tapMenuRow("Settings"), wait until the settings fragment has children, then tap the text of the authenticator string. After that I wait until shownScreen() is an AuthenticatorFragment and is resumed, and keep it as the fragment. I match on the simple class name because this test doesn't reference the fragment type directly. I could keep calling the screen provider and just add sign-in, but that would leave the navigation path untested, which is the whole point.

For seeding and checking I use the shared authenticatorState from the server package. Its ask(type, device) and ask(type) calls replace the posts, and its operations list replaces the GET-and-search-the-text checks. The disable test now waits for operations to be empty. Before, it confirmed both that a confirm call was rejected as unknown and that the list came back "[]". The report test now asserts that the single operation's status is "DECLINED" exactly, not just that the word appears somewhere. That's stricter, and it only holds if the state keeps exactly one operation in that test. The http client and post helper stay, since the first test still uses them.

The tricky part is that the report test calls open() twice. The app should be signed in and launched only once per test, so I add a launched flag and let open() call signIn() and launch() only the first time. The second open() starts from wherever the app is, which is the authenticator screen sitting on top of Settings. It would fail to find the Menu's Settings row unless I back out first, so I press back twice through onBackPressedDispatcher before reopening. Two presses assumes the stack is Authenticator, then Settings, then the Menu. If the settings container adds another layer, that count would be wrong, so it needs checking when I run it. The notifications are disabled through shadowOf on the activity's NotificationManager just before that, and that step is unchanged.

The imports change to match. Application, FragmentActivity, FragmentFactory, IntellijActivity, ApplicationLoader, Robolectric, RuntimeEnvironment, RunWith, Before and After all go. LaunchedAppTest and authenticatorState come in. StandInServer may still be needed for the server URL in post(), so I'll check whether its import is still used. I'll also add a doc comment saying which jobs the class covers, in the same style as the sibling tests.

The tests should pin down four things. A LOGIN operation from device Pixel shows up as one card reached through Menu and Settings, and copy and confirm still work. The filter dialog hides other types, and disabling the authenticator clears the server's operations. A reported operation ends up DECLINED on the server. With notifications blocked, reopening the screen from the Menu shows the ActionDialog.